The shared simple title bar exposes different view IDs for the back arrow, root, and right-hand action depending on which layout a screen includes. That makes screens inconsistent and error-prone to maintain. Every screen, including the image viewer, should refer to the title-bar views by one consistent set of names.

The image viewer screen sets its title text and colour through `includeSimpleTitle`. It sets the dark back arrow through `includeSimpleTitle.backIcon` and wires `backButton` to `onBackClick`. Other screens reach the same kind of views as `backIcon`, `backImg`/`backLayout`, `titleRoot` or `actionText`. The title-bar layouts probably drifted apart. The plan is to settle on one set of IDs: `backImage` for the arrow, `backButton` for the tappable area, `rootLayout` for the container, and `rightText` for the right-hand action. I'll rename them at the layout level rather than add aliases or per-screen workarounds. Data binding generates field names from the IDs, so every caller must be renamed together or the build breaks.

In this file only the back arrow reference changes, to `backImage`. The title text, colour, `backButton` listener and adapter setup stay as they are. Every activity that touches the title bar needs the same rename. I still need to check any remaining references to the old IDs, in code or XML, across the project. Compilation mostly enforces the rename. A quick manual check should confirm the viewer still shows `ic_back_b` and that tapping back closes the screen.